In InpeaceModFeatures, the generation-step parameter of the feature registration helper has the one-letter name `t`. That name says nothing about what the value means, so callers and readers must guess. The parameter should have a descriptive name, and the helper's behaviour should not change.

The `register` method in InpeaceModFeatures does two things. It registers the feature under the "inpeace" namespace with the given id. It then passes the predicate, the generation step and a placed-feature key with that same id to BiomeModifications.addFeature. The step is typed `class_2893.class_2895`, which is hard to read. Calling it `t` on top of that hides its role completely. The plan is to rename it to `step`, which matches what addFeature does with it: it picks when during generation the feature is placed.

This is only a rename of a local parameter. The signature's types and order stay the same, so callers elsewhere keep compiling with no edits. Java parameter names are not part of the call contract. The only place that needs to follow the rename is the addFeature call inside the method. The doc comment about keeping the two ids identical still holds. I don't see a behaviour worth a new test. A build that compiles cleanly is enough to confirm it.